On the bill list screen, a failed load-more request is silently ignored. The page counter stays advanced, so the next scroll skips a page, and the loading dialog is probably left open. Responses also change the list the adapter is showing while off the main thread. Failures should show "异常" and retry the same page, and paging should stay consistent.

Today `getList` sends `getOweList(page, 10, null)`. Its callback reads the shared `page` field to decide whether to replace or append. If `page` moves before a response arrives, an old reply can land in the wrong branch. On page 1 it clears the existing `list`, and on later pages it calls `addAll` on it. The adapter probably holds that same list, and the callback likely runs off the main thread, so the adapter's data changes under it. On error it only prints the message.

I'll capture the requested page in a local before the call and branch on that. For page 1 I'll assign the response directly. For later pages I'll build a new `ArrayList` from `list` plus the response and reassign it, so the adapter's list is never changed in place. `post()` still does the handoff. The error path will dismiss the view model's dialog, step `page` back when it is above 1, and show "异常" through `ToastUtil`. That needs the `ToastUtil` import. The sibling list screens get the same treatment. A test should check that a failed load-more asks for the same page again, and that the list object the adapter holds is never mutated by a response.